The one-argument callbacks, such as PackedCircleDrawer's canvas draw lambda, value setters and view-model initializers, are typed against the unclear interface b3.c_2 and its method h. Kotlin and Compose code cannot pass these as ordinary Function1 lambdas. They should be standard Kotlin one-argument functions everywhere.

PackedCircleDrawer implements b3.c_2, and its single method h takes the draw scope. It casts that scope to j0.e_2, checks it is non-null under the "$this$Canvas" name, and draws one circle scaled to fit the shorter side of the canvas. Compose's Canvas and the other callers probably expect kotlin.jvm.functions.Function1, so this odd interface blocks interop. I am switching the class to implement Function1<Object, Object> and renaming h to invoke. The drawing body stays as it is, because only the entry point changes.

I could keep b3.c_2 and add adapters, but every implementor has the same shape, so replacing the interface is simpler. Many other files have to move with it. These include SetStateAction, StateLambda, the view-model initializers, HitTestHandler, DendroCanvasDrawer and ScaledMappingFunction, along with the casts in MeetingDialogs, PageHeader and NoteEditorContent. Call sites such as onConfirm.h in PostScreens become invoke. I still need to search for any remaining h calls or b3.c_2 casts. A test should confirm that invoke on a draw scope still scales by min(width, height) / (2r).